The video pool no longer builds against the current meeting domain API. The event types have moved to a new package. The meeting control, user manager, local user and camera and share controllers now expose renamed accessors, some as properties and some as getters. The pool state parameters and the monitor lifecycle methods also have new names. I want the video pool brought back in line so the module compiles again. Its behaviour must stay exactly the same: the same scene updates, the same join-event filtering during sharing, and the same cleanup on release.

VideoPool builds its state from four sources that it combines: the session info from meetingControl, the user list from meetingUserManager, the local user's screen-share info, and the UI input. On each combined emission it calls updateScene, which packs everything into a PoolStateParams. It also exposes joinEvents, which is the user manager's event stream narrowed to MeetingUserJoinEvent while a sharing scene is active. On release it tears down the pager, the preloader and the two monitors. All of this is written against member names that the domain layer no longer offers, so the class stops compiling.

The cause is a rename across the domain API. MeetingEvent now lives under meeting.event; the neighbouring ShareCoordinator already imports from that package, and RecordModule is moving to it. The old accessors map to new ones as follows:
- sessionInfoFlow() becomes the sessionStateFlow property.
- userListFlow() becomes getMeetingUserListFlow().
- The user manager's events property becomes an events() function.
- cameraController becomes getCameraController(), and its screenShareController().screenShareInfoFlow() chain becomes getShareController().getSharingState().
- deviceInfoFlow() becomes getDeviceState().
- isHost() and isCoHost() on the local user info become plain properties.
- The monitors are stopped with cancel() instead of destroy().

PoolStateParams has renamed its fields. localUserAggregate is now localUser, pool is now meetingMemberPoolService, and prev is now lastViewPagerState. The rest of the field renames are:
- subSceneType → sceneType
- items → allUsers
- scene → remoteUsers
- linked → userMap
- localUser → localUserInfo
- localDevice → localDeviceInfo
- ui → uiInputState

I'm doing a straight mechanical migration rather than adding adapter shims or extension functions that keep the old names alive. Shims would hide the new API and leave two vocabularies in the codebase. The other pool modules are being moved directly onto the new names too, and this class should read the same way. Every value passed stays as it is: the same local variables go into the same slots under their new labels.

The one mapping I want to look at twice is isLayoutToggled, whose slot is now isFirstTimeLoad. I keep passing isToggle there unchanged, because this work is not meant to alter behaviour. The new name does read differently from what the value means, though, so the consumer of that field probably deserves a check before I call it done. The host flag still passes true when the local user is host or cohost.

Some things should not move. The lazily created CachedPagerState store and the nullable storeValue check in release must stay. So must the initial MeetingMemberPoolState that videoState starts from. joinEvents keeps its filter, its cast and Eagerly sharing, so join events emitted while nothing collects are still lost, as the existing comment says. The note that every published state shares one mutable params instance is also still true after the rename. Reading the device state through .value inside the combine lambda keeps the same snapshot semantics: a device change alone does not trigger a rescene.

The bar for tests is that nothing observable changes.
- videoState should start with a pager provider whose params carry the service's local user.
- A combined emission should produce params whose allUsers, remoteUsers, userMap and share fields match the inputs.
- The host flag should be true for both host and cohost.
- joinEvents should emit only join events, and only while isSharingScene holds.
- release should cancel both monitors and be safe when the store was never read.